Schema code checks type kinds against bare integers. The restriction check in RestrictionExp compares `getType() == 1` to mean "simple type". Readers cannot tell what the number stands for, and a wrong literal would go unnoticed. These comparisons should name the kind they test for, without changing behaviour.

In RestrictionExp, the branch that handles a complexType derived from a SimpleType in the same schema fires when `abstracttype.getAbstractionType() == 2` and `typedef2.getType() == 1`. Only the comment below the condition explains that 1 means a simple type. The DatatypeRef classes have the same pattern, and one of them has a "type 1 is a simple type" comment. I want the `getType()` comparison to use the named `ContentType.SIMPLE` constant, imported from com.wm.lang.schema. That means the constant must have the value 1, and `getType()` must return a compatible type. Both still need checking so the branch selection stays the same.

I keep the `getAbstractionType() == 2` literal for now, because I have not confirmed which constant it corresponds to. The other files get the same treatment: the DatatypeRef variants use `ContentType.SIMPLE`, and a model-type check moves to `Model.MODEL_MIXED`. Since nothing should change at runtime, existing tests should cover it. A focused test would pin down that a complexType restricting a same-schema simple type still takes the simple-derivation path.